The vault model classes and their serializers call serialization helpers through opaque short names such as M_2.e and INSTANCE.d(). This makes the missing-field check in CadeiaNoPulso hard to read and maintain. It should call the kotlinx.serialization API under its real, readable names, with behaviour unchanged.

Today the CadeiaNoPulso constructor checks the seen-fields mask against 15. When any of id, nome, totalCentimos or numeroPorUsar is missing, it calls M_2.e(i, 15, CadeiaNoPulsoSerializer.INSTANCE.d()) and then throws null. Nothing in those names says that this reports a missing field against the serializer's descriptor. The serializers themselves are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, getDescriptor() and the named encoder and decoder methods. So this constructor has to follow: call PluginExceptionsKt.throwMissingFieldException and use getDescriptor(), because d() probably stops existing once the serializer is converted.

I am keeping the mask 15, the `throw null` fallback and the comment's meaning, only rewording the comment so it does not name M_2. InstantaneoCofre and MarcaDeUsado need the same edit. A test should pin that a mask like 0x0B fails with a missing-field exception, while 0x1F constructs normally.